In the memory boost service loop, the flag named isRunning does not mean running. It is set only after the service's package matches an installed app that survives the exclusion checks. Other code already skips services that are not started. The misleading name invites mistakes, so the flag should say what it actually decides.

In MemoryBoostRunnable, the loop over running services already skips any whose serviceInfo.started is false. For the rest, it walks installedApps. It skips this app's own package, packages containing a literal, and excluded packages, and it sets isRunning when an installed app's packageName equals the service's package. The flag therefore means "this service belongs to an eligible installed app and may be killed". Once set, it leads to building a ProcessEntry for the killed process. Calling it isRunning repeats the started check and hides the real meaning.

I'll rename it to isKillable at its declaration, its assignment and the if that guards the kill. Behaviour stays identical, so existing tests are enough. At most, one test could pin that an excluded or own-package service yields no ProcessEntry. The same cleanup also gives unclear locals elsewhere descriptive names.